The constraint-checking path in TaskRunner resolves the worker's future through one-off local variables, for example building a FailureResult or RetryResult into a named local and then passing it to worker.mFuture.set on the next line. This adds noise to an already deeply nested block and makes the outcomes harder to scan. The wanted result is tidier code with exactly the same results and logging.

In the nested run logic, each early exit builds a result object into a throwaway local (missing, retry, failed) and then hands it to worker.mFuture.set before returning. There are four such spots. A FailureResult is set when workSpec is null. Inside the synchronized block on worker.mLock, a RetryResult is set if mAreConstraintsUnmet is true and a FailureResult otherwise. A RetryResult is set after logging that constraints are not met for the delegate. None of those locals is read again, so they only add lines and names. I'll construct the result inline in the set call. I'm not pulling the repeated pattern into a helper because it's a single expression per site, and a helper would hide which outcome each branch produces.

Behaviour has to stay identical. Each branch still produces the same result type. The debug logs keep their order relative to set. The returns stay where they are, and the set inside the lock stays inside the lock. Nothing else in the file depends on those locals. Existing tests are probably enough: they should confirm that a missing work spec yields failure, that unmet constraints yield retry, and that the met-constraints path inside the lock yields failure.